Tapping the favorite button on a video item gives the right toast, but the bookmark drawable lands on the play button instead of the favorite icon. The favorite indicator never changes and the play button shows a bookmark. The bookmark state should appear on the favorite icon, where users look for it.

In FavoriteActionListener, both branches of the toggle write a bookmark drawable onto holder.playButton: ic_bookmark_normal when the item is removed and ic_bookmark_selected when it is added. The adapter that first binds the video page also draws favorite state on playButton, and its comment says so. The icon swap therefore ends up on the wrong view in both places. The play button's image is probably overwritten, and the real favorite indicator keeps whatever drawable the layout gave it. The fix is to point both branches at holder.favoriteIcon. The existing comment requires the two drawables to stay paired, so neither branch can be changed alone.

The initial binding in RingVideoAdapter needs the same retarget, or the first draw and the toggle will disagree. While in the adapter, I also want to check:
- the download indicator, which is written through thumbnailView;
- the ring binding's favorite check, which calls isItemDownloaded.

A test should bind a favorited item and an unfavorited item, then toggle each. It should check that favoriteIcon shows the matching drawable and that playButton's image is left alone.